When the comic detail screen (style 2) is recreated, for example after the device is turned, it loses the catalog line ("共24話 連載") and the intro ("漫畫小編"). That data arrived only in the intent from the preview screen. A rotation should not leave the page partly empty, so the detail should show the same content after recreation as before.

The comic info test opens the style-2 detail from the preview (c1 starts c2). It checks that the pager shows the catalog text "共24話 連載" and the intro "漫畫小編", plus the author name. The catalog and intro reach that activity only as data handed over in the preview's intent. The recreated activity probably rebuilds its pager from a fresh load, or the pager's fragments come back without that data. Either way, the pages come back missing it. I want the handed-over data kept across recreation, for instance held in a ViewModel or saved state, instead of re-reading it only on first creation.

The test should call c2.recreate() and then settle until the pager texts again contain both strings. Using settle allows for async rebinding. Another screen gets a similar rotation check: the category list per tab. So this is probably part of a wider recreation pass, and each screen's state handling still needs a look.